Stopping a logcat capture closes the output and size-check streams, but the spawned "logcat -v time" process and its reader stay alive. Each capture therefore leaves a stray logcat child and an open pipe behind. Finishing a capture should release everything it started.

Inside run(), the capture thread opens fos and fis on the capture file, execs "logcat -v time", and wraps the process's input stream in a BufferedReader. Both the process and the reader are locals declared inside the try block. When the loop ends, the cleanup in the finally path closes only fos and fis. Nothing destroys the process or closes the reader, so the logcat child keeps running and its pipe stays open after every capture. Because the variables are scoped to the try, the cleanup code cannot reach them.

I will hoist process and bufferedReader next to fos and fis, initialised to null, and assign them inside the try. After the existing stream cleanup, I call process.destroy() if the process is non-null, then close the reader in its own try/catch so an IOException there is only printed. Null checks cover an exception thrown before exec runs. A test should confirm that after close() the logcat child has exited and the reader is closed. It should also check that a failure before exec does not throw from cleanup.